In the history chart dialog, the renderer's second line style is called `line2`. Nothing in the name says that it styles the data series, as opposed to the zero baseline. Readers have to trace the code to tell the two apart. I want the name to say what it is for, with no change to how the chart is drawn.

The method builds two `org.a.c.e` line styles. The first, `line`, gets color 0x80FFFFFF and width 3.0F. The second, `line2`, gets Color.GREEN, has `a(true)` called on it, and gets width 5.0F. Both go to `renderer.a` in order, and then the zero series is added to `seriesSet` ahead of the data series. So `line2` is the style for the data series, but its name says nothing about that. The only hint is the nearby comments about the zero baseline and draw order.

I am renaming `line2` to `dataLine` and updating its three setter calls and the `renderer.a` call. I am leaving `line` as it is because this fix is about the vague second name. What the `a(true)` flag means is unclear, so I am not renaming or commenting on that call. The line styles are still registered with the renderer in the same order, so output does not change. No test needs to pin anything down beyond the file compiling.